Several area tests reach their screens through shortcuts that real users never take. Some call a bzinner:// link handler on a bare host activity. Others start a screen directly, with data assembled inside the test. Either way, a broken entry point in the app goes unnoticed: a home tool that is missing, a hospital-tab tool, or the write menu. I want these tests to reach their screens the way a user does. The app should start from the launcher as a signed-in user who has already given consent, and the test should then tap through the main screen to the feature.

Today the shared steps can wait on the main looper, follow started screens, and find and click views. They have no single way to bring the real app up to its main screen. Each area test builds its own host instead. HcgTrendTest uses hostActivity plus WebUrlHandler, ContentTests has a follow helper, and RankingTest builds a RankingBean by hand. None of this goes through MainActivity, so a missing or miswired entry on the home tab, the hospital tab or the write button would not fail any test.

I'll add one launcher step to the shared class. It makes sure TestServer is up and marks the privacy agreement and the update guide as already shown, so no dialog blocks the start. It then builds WelcomeActivity and follows it to MainActivity. On top of that step go three navigation steps. The first opens a home tool. It waits for "试管群" so the home has loaded, and if the title is not on screen it turns the HomeToolsView pager to page 1, since a tool such as "HCG" may sit on the second page. The second opens a hospital tool by tapping option_two and then the title. The third opens a write entry. Its button is only reachable through the tab bar's binding, so I bind TabBarBinding on the grandparent of option_main, click backButton, and pick the entry from the SendPostDialogFragment view. Each step returns the started activity through startNextActivity, so callers can type it as they like.

I keep these in the shared class instead of per-area helpers because content, hospital, records and start tests all need them. Area helpers like ContentTests.start and HospitalFlow.openTool will just sign in, save the user's profile, and call these steps.

Tests should pin that HCG opens from the home tools and still shows the paywall for user 9101. The hospital ranking tool should list hospitals in order. A tool added on the 更多 page should appear first on the next open.